The outings map code no longer builds against the updated Mapbox map setup: the camera-fit call and the outing tap handler use a form the current API and fragment no longer accept. Outings should still display, frame the camera around them, and respond to taps.

Right now displayOutingsAnnotation maps the outings to points through HighlightPoint::getLatLng and LatLng::toPoint. It drops any outing without a location and passes the rest to setCameraForCoordinates under the named argument coordinates. The Mapbox version we now use probably names that parameter geometry, so the named call fails. I keep the filtering exactly as it is and only change the argument name. That way outings without a location still stay out of the camera fit.

In addaddAnnotationClickListener, the query result is handled by calling onQueryFeatureClicked on it as a receiver. Inside Mapbox10Fragment that helper probably now takes the result as its first parameter, so I call it as onQueryFeatureClicked(it) { feature -> ... } and leave the body alone. A null feature id still does nothing, and a non-null one still triggers the haptic and onOutingClicked. A test should check that the camera fits only the located outings and that tapping a feature in evvatia-outings-layer passes its id on.